JsBridgeManager has fallen out of step with the injection and plugin-host APIs it depends on. The provider lookup is now reached from the context, platform plugins are a distinct entry type, and the host takes different parameter names. JsBridgeManager needs to build against these again so web pages keep getting their platform bridge plugins.

Today JsBridgeManager fetches the injector by passing the context into ensureInjectProvider as an argument. It then calls onInjected on every IPluginInject and collects what createPlatformPlugins returns into a list typed as JsBridgeCallback. That list goes into WebViewPluginHost together with scheme and mainHostUrl. The injection contract and the plugin host have probably moved on. ensureInjectProvider looks to have become an extension on Context, createPlatformPlugins likely returns JsBridgeEntry items, and WebViewPluginHost's constructor now names its parameters schema and host. Because of this the file no longer compiles.

I will switch to the extension call, type the collected list as JsBridgeEntry, and rename the named arguments. The values stay the same: the scheme from the modular context's env and the host string "qq.com". I am not adding an adapter or wrapping the entries back into callbacks, because the host is the one meant to own platform plugins. The order is kept, so every injector is initialised before any of them is asked for plugins. I still need to check that other WebViewPluginHost or createPlatformPlugins callers are updated too. A test should confirm that the host receives every injector's entries along with the expected schema and host values.